The cursor that comes back from the like-table queries is named rs_news wherever it is used. That covers the notification receiver's like-icon checks and the two places in the main music screen that rebuild the track list from liked songs. The name says nothing about what the cursor holds, so a reader has to follow each call to learn that it is a set of liked tracks. The cursor should carry a name that says it holds liked songs, used the same way in each of these places. Behaviour must not change.

In the notification receiver, three branches each call dataBase.checksong with the name of the track now selected from MainMusic.mProductList, once with answer and twice with newPost. Each stores the result in a local Cursor named rs_news. If moveToFirst succeeds and getCount is not zero, the branch shows the like drawable; an empty cursor gives the unlike icon. In MainMusic, two places reset PostionFinal, call dataBase.allDataLike into a cursor with the same name, walk it with moveToNext, and parse id, song and image with Integer.parseInt before building musicListModal entries. The name rs_news is unclear and probably misleading. Both queries are about likes, so the variable should say so.

I am renaming the local to likes in every one of these places and nothing more. These are method-local variables, so a rename inside each block cannot clash or leak scope. The conditions, column indices, parse calls and constructor argument order all stay exactly as they are. I considered pulling the repeated checksong-and-set-icon logic in the receiver into a helper, since the same block appears three times. That would change structure in a change meant only to clarify naming, so I am leaving it for later. The cursors are also never closed, but fixing that is a separate behaviour change.

Across the receiver and MainMusic I need to catch every use so that no stale rs_news remains and nothing fails to compile. A successful build is the main check. Behaviour should be identical: the like icon still follows whether checksong returns a row, and the liked list still loads in the same order with the same fields.